Our HTTP calls pass bare magic numbers as the request method and as the result code (2, 20215, 41, 418 and so on). The code that sends a request and the code that handles its response must agree on these numbers by hand. We want named, shared values so that requests and handlers cannot drift apart, and so readers can tell which endpoint each code belongs to.

ActionActivity calls AnsynHttpRequest.requestGetOrPost with 2 as the method and 20215 as the result code. onSuccessHttp then switches on 20215. A comment already warns that these two numbers must match, or the response is silently dropped. The same pattern repeats in many activities and fragments, each with its own literal: 41 for mehome/info, 32 for tuijianList, 20253 for zhongChou. Nothing stops two screens from reusing a number or a typo from breaking the match. I'll give the method a name on AnsynHttpRequest (GET) and move the result codes into http.Constant. Each code gets a name taken from its endpoint, such as HOMEPAGE_HDLIST. Then the request and the handler refer to the same symbol.

The codes must be compile-time int constants, because ActionActivity and ZhongChouDetailActivity use them as switch case labels. They should probably keep their current values so nothing else keyed on them changes. GET must equal 2, because that is what every caller passes today. I still need to check what 2 actually means inside requestGetOrPost. Every call site needs the http.Constant import. A test should confirm that the constants are distinct from each other, that they keep their old values, and that the hdList response still reaches its handler.